The generated Parcelable wrappers, including RealmLoyaltyTier$$Parcelable, implement an interface called fh.e_2 and call IdentityCollection through unclear single-letter methods. They should use Parceler's own ParcelWrapper contract and its named methods, so Parceler recognizes the wrappers and the code stays readable.

Right now RealmLoyaltyTier$$Parcelable imports fh.e_2 and declares that it implements Parcelable and e_2. It is unclear what e_2 is. The sibling wrappers such as TipDetails$$Parcelable and StartEndTime$$Parcelable call identityMap.a, b, c, d, e, f and g in read and write. By usage these match containsKey, get, getKey, isReserved, put (object), put (key, object) and reserve on org.parceler.IdentityCollection. Any code that expects a ParcelWrapper probably won't accept these wrappers, so I am moving them onto org.parceler.ParcelWrapper.

For this file the fix is only the import and the implements clause. I don't expect the getParcel-style accessor to need renaming, but I still need to check that it matches ParcelWrapper's method signature. I'm touching every $$Parcelable class together, so no wrapper is left on the old interface. The same mechanical rename goes through the identity calls, with the read and write field order left unchanged. A round-trip test should unwrap to a RealmLoyaltyTier with equal fields. A cyclic StartEndTime should come back with its prevDay/nextDay links pointing at the same instances.